The message notification settings screen has three switches: push, show message details and vibration. Nothing checks that each one is saved on its own. If flipping one switch also rewrote the stored values of the others, a user who turns off push could quietly lose sound or vibration. That would be a confusing notification bug and hard to trace. We want a regression check showing that each switch changes only its own stored setting and leaves the rest as they were.

The settings test already covers the sound switch. It flips it and then confirms through SettingDbUtil.getInstance().getSetting() that sound is off and shock is still on. That pattern extends naturally to the other switches on MsgNotificationSettings. Saving probably happens off the main thread, so after each click I wait with CoreHost.runUntil until the stored NotifySettings shows the new value, and only then assert. I start by waiting for the push switch to be checked, so the screen has loaded its initial state before I touch it. I flip three switches in turn on the same screen, which also checks that earlier changes survive later saves. After push goes off, sound and shock must still be on. After vibration goes off, push must still be off and sound still on.

Show message details is the awkward one. I can't assume its starting value, so I read showDetail first, wait for it to differ, and assert it is the inverse. Going by the field names, push, sound and shock are the fields that matter for "the others keep their values", and the test pins all three after each relevant click. The test needs NotifySettings imported to hold the snapshot. Related screens such as quiet hours, the personal signature, leaving a group and friend requests get their own tests in separate classes.